In `toSimilarToLastWatchedSection`, the transformed section is put into a local `transformed` variable that is returned on the very next line, which adds noise for no benefit. Return the result directly so the function reads more cleanly, keeping its behaviour exactly as it is.

Right now `toSimilarToLastWatchedSection` returns null for a null playlist. Otherwise it calls `proxySectionTransformer.transform(playlist)` and, inside an `apply` block, replaces `contents` with a non-empty version or returns null from the whole function. It then sets `type` to `SectionType.SIMILAR_TO_LAST_WATCHED`. The result is stored in `transformed` and returned right away. That local does nothing, so I'll return the `apply` expression directly. This matches the one-expression style of `toSection` just below.

The part to watch is the non-local `return null` inside the lambda. `apply` is inline, so that return still leaves `toSimilarToLastWatchedSection` either way, and removing the variable doesn't change that. I'm keeping the comment that explains it, since the early exit is easy to misread. No callers change. A test should check three cases: null contents give null, empty contents give null, and non-empty contents give a section with the new type.